Several game and live screens size their avatars and question images by calling a picture-library helper through an unclear name, `h.a` in the library's `k` package. Nobody reading the code can tell that this is a dp-to-pixel conversion, and the call is tied to that odd class path. I want these call sites to use the library's clearly named screen utility for dp-to-px conversion, with exactly the same on-screen sizes. In this view the 164dp circular avatars for both players must look as they do now.

In this prepare view, the "my" and "other" player panels each compute `int size = h.a(getContext(), 164)`. That value is passed as both override dimensions to `ImageHelper` with a 1:1 ratio and a circle crop. The helper lives at `com.luck.picture.lib.k.h`. Its name tells a reader nothing, and the context only suggests that it turns dp into pixels. The same pattern repeats in the playing views, the prepare fragment, the live fragment and the prize activity, with 58, 60, 90, 130, 336 and 186 as the dp values. So I will make the change across all of them together, not file by file.

I am switching to `com.luck.picture.lib.tools.ScreenUtils.dip2px`, which takes a context and a dp value and returns pixels. Some callers pass an int literal like 164 and others pass a float like 130.0F. An int widens without trouble, so no call site needs casting. I am not writing a local dp helper, because the library already provides a readable one. In the live fragment the call is fully qualified inline, so I only rewrite that expression.

Alongside this I am relaxing `updateOtherProgress` from private to package-private, and I am doing the same to several handlers in the sibling classes. I am also importing `butterknife.internal.Utils` in the files that use ButterKnife. Both are probably for code in the same package that binds to these views. I still need to check what actually uses them, so the import does not end up as dead weight. A test should pin down that the avatar override size equals the density-scaled value of 164dp. It should also check that `updateOtherProgress` still writes the animator's Integer value into `mGamePrepareOtherProgressTv`.